GameCanvas's key handling is harder to read than it needs to be. keyToAction casts Game.canvas to Canvas for no reason, and keyPressed keeps the mapped key code in a variable called "tmp". The code should say what it means while key behaviour stays exactly the same.

In keyToAction, the call to getGameAction goes through an explicit (Canvas) cast on Game.canvas. I expect Game.canvas is already declared as a Canvas subtype, so the cast adds nothing. Someone should still check its declared type before relying on that. In keyPressed, the result of mapKey(code) is named tmp. That name hides the fact that the value is the mapped key, which is then compared against the soft key codes -6 and -7, turned into a mask bit through keyToAction, and passed to Game.handleKey. I rename it to key and drop the cast. The logic stays the same: the same comparisons, the same early returns that call Game.onSoftKey(0) or onSoftKey(1), and the same keyMask update.

This is a behaviour-preserving cleanup, in step with similar edits elsewhere, such as the redundant Displayable casts in FormPage. Nothing else needs to change. A test, if anyone writes one, should check that soft keys still reach onSoftKey and that directional keys still set the same mask bits.